The SDK's dependency component exposes two accessors whose names say nothing useful. One is called as if it returned a database, but callers use it only to read and write session settings: auth token, platform, environment, active flag, debug mode, app name, client and account ids. The other has a vague "data module" name, yet it is the gateway repository; the transaction code even stores it in a local called gatewayRepository. Every caller, tests included, should use names that say what each object is, with no change in behaviour, so the code is easier to read and maintain.

Right now the transaction trigger reaches its state through AppComponentHolder.getComponent() in two ways. It calls db() to set authToken to the advertising id (an empty string when there is none), to read platform for the "SDK type" super property, to switch debugMode off before the connect screen, and to set appName from the Mixpanel distinct id. It calls dataModule() for isUserConnected, getCurrentGateway, getTransactionId, getTransactionPoolingStatus, setCurrentTransactionIdStatus and setInternalErrorOccured. None of the db() uses look like database access. They are plain session properties. The dataModule() object is already bound to a local named gatewayRepository in the polling function, so the code itself names it better than the component does.

The trouble is only in naming, but it spreads. The same pair of accessors shows up in the SDK entry object, the MF transaction trigger, the archive call, initSession and the init session tests. Anyone reading setConfigEnvironment or initSession has to learn that "db" means session config and "dataModule" means the gateway repository. I want the accessor names to match what they return, so I am renaming db() to sessionConfig() and dataModule() to gatewayRepository().

I could keep the old names and add new ones next to them, or mark the old ones deprecated. But then two names would point at one object across a codebase that calls them constantly, and half-migrated call sites would be worse than either name alone. The accessors are probably internal to the SDK rather than part of its public API, since callers go through PriroviaGatewaySdk. That still needs a check, because if a host app does reach getComponent(), a hard rename would break it. Assuming it is internal, a single clean rename across every call site is the simpler path. I am also not touching what the objects hold or how they are built; that is a separate concern.

This must be a pure rename with identical behaviour. The "SDK type" and "device_id_sc" values passed to Mixpanel should still come from platform and authToken. The poll should still use the repository's stored transaction id, not the transactionId parameter, as the comment there says. transactionRunning should still be cleared before setCurrentTransactionIdStatus. The CONNECT-with-connected-user branch should still be decided by isUserConnected(). I need to rename each call site without reordering anything around it. In this file that includes the Pair entries built inside the Mixpanel properties and the error branch that calls setInternalErrorOccured.

Beyond this file, the component's declaration and wherever it is built need the new method names. The SDK object's getSmallcases, getUserInvestmentDetails, getUserInvestments, setConfigEnvironment and triggerTransaction active check need them too, along with triggerMfTransaction, markPriroviaArchived, initSession and the tests. There are probably other files that touch these accessors, so I will search the whole project for db() and dataModule() on the component and stop only when none are left. The compiler will catch any I miss.

For tests, the existing init session tests are the right anchor once they use the new names. They should still show that a successful init stores the gateway token as accountId and csrf as clientId, sets active, marks the user connected, and records "kite" as the target broker, and that a guest init leaves the user not connected. If those pass unchanged apart from the accessor names, the rename has not shifted any behaviour.